The country-code handler has two problems that can keep it from building. Its private default-country-code getter probably clashes at the JVM level with the accessor for `defaultCountryCode`. Its system-property lookups also use region-key names that `RegionUpdateChecker` probably no longer exposes. It should compile again and still resolve the country code from the user region property first, then the tracked region property, with the same logging and fallback.

Right now `getCountryCode` tries two sources, each in its own try block. It reads the user region system property through `Utils.getSystemProperty` and returns it if it is non-empty. Otherwise it reads the tracked region property and returns that if non-empty, logging which source won. The keys come from `RegionUpdateChecker.USER_REGION_CODE` and `TRACK_REGION_CODE`. Those names probably now need to be `regionProperty` and `regionMarkProperty`, and I still need to confirm that in `RegionUpdateChecker` and check that each still maps to the same key. I am only changing the references; the order, the empty checks and the error logging stay as they are.

The private `getDefaultCountryCode()` probably produces the same JVM signature as the accessor for `defaultCountryCode`, which breaks compilation. Renaming the Kotlin function would touch every caller. Putting `@JvmName("resolveDefaultCountryCode")` on it changes only the bytecode name, so Kotlin callers stay the same. A test should stub the two properties and check the order: a set user region wins, the tracked region is used when the user one is empty, and an exception from the first read still lets the second read run.